On the shopper list, when a later page comes back empty, the screen shows the "no shoppers in this area" hint even though shoppers from earlier pages are still listed. Paging also never stops. An empty page should end paging, and the hint should appear only when the list holds no shoppers.

In the shopper list handler, a non-empty page appends rows, notifies the adapter and calls onLoad with the size. The else branch handles an empty response on any page. It calls onLoad(0) and then always calls showNoDataView, but it never changes hasMore. So listView.showFootView(hasMore) afterwards still offers more pages. On page two or later, the no-data hint also covers rows that are still loaded. The cause is that this branch treats an empty response as if the whole list were empty.

I'll set hasMore to false in that branch and notify the adapter so the list redraws. I'll show the hint only when shopperList is empty. This matches how the cart screen already keeps its loaded items and gates its empty view on the list size. A test should check two cases. An empty first page shows the hint and hides the footer. An empty later page keeps the rows, hides the footer and shows no hint.